MacroDic's compile paths (compile, compile2 and compileList) open a text reader and a binary output stream but do not reliably close them. If reading or writing fails partway, the file handles leak. The written .dcd file may also be left without its buffered bytes on disk. Every compile path should release its files whatever happens and should produce a complete binary dictionary. This matters because these compilers sit alongside other dictionary compilers that are being hardened the same way, and a truncated dictionary is hard to diagnose later.

In each compile entry point of MacroDic, the BufferedReader and BufferedOutputStream are created as plain locals inside a try block, and the catch handlers deal only with the exception. Whether the streams get closed on the normal path is decided by the code after readFile and writeFile, and I still need to check that part. On an exception thrown from readFile, readList or writeFile, nothing closes them, so the FileInputStream and FileOutputStream leak. writeFile also ends without flushing the BufferedOutputStream it writes into, so it relies on the caller to push the last buffered bytes out.

The simplest fix is try-with-resources. In compile, the textFile and binFile path strings move out of the try so the resource clause can use them, and both streams are declared as resources. compile2 gets the same treatment. compileList has only the output stream as a resource, since it reads from a list. Resources close in reverse order, so bos closes before br, and closing a BufferedOutputStream flushes it. I could copy the explicit nested try/finally used in the TypeDic compilers, but try-with-resources is shorter and closes both streams even if one close throws. I will also add bos.flush() at the end of writeFile, so the method leaves the stream fully written by itself, much like AbstractPatternDic's writer flushes after writing its relations. If code after writeFile already closes the streams by hand, that close becomes a harmless second close, but I should remove it to avoid confusion. The existing catch blocks stay as they are.

A test should compile a small macro text file and check that the .dcd output deserializes to the same map. It should also make the input file missing or unreadable and check that no output stream is left open, for example by deleting or reopening the target file afterwards.